The login tests step the simulated device forward by fixed amounts of time ("wait 1600", "wait 1000", "wait 3000") and hope the login call, toast or splash screen has finished by then. This is fragile: too short and the tests flake, too long and they crawl. Tests should instead let time pass until the expected state appears, with an upper bound, and fail cleanly if it never does.

Device already advances simulated time through settle, which idles the main looper and follows any new activity. The test only has the fixed "wait N" step, though, so every caller has to guess a duration. I want a polling helper on Device that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition, and if that is false it settles one SLICE_MS slice and tries again. After the loop it checks once more, so a condition that comes true during the last slice still counts, and it returns whether the condition held. Returning a boolean rather than throwing lets tests wrap it in assertTrue. It also lets login() use it purely to wait, ignoring the result, while the assertions that follow report any failure. If the condition already holds, no time passes.

In the test I replace each sleep with a predicate and a 10000 ms cap. These predicates are: the current activity is LoginActivity or MainActivityGroup, the latest ShadowToast text matches, the toast count has grown since the tap, a dialog is open, or organ_alert_text shows the expected text. The tests should pin down that each flow reaches its screen or message within the bound, including the organisation login, whose 2 s splash comes before the main screen.